Screens still open pages through the in-house `qmyx.router.Router`. The visitor list's user row is one of them: tapping a visitor opens their home page this way. The app is standardising on ARouter for page navigation, and every call site needs to use it so routing behaves the same everywhere.

In `UserVisitorHolder`, the root click listener builds "/qmyx/main/user/userHome" through `Router.getInstance()`. It passes the visitor's `visitorId` as the "userId" string and calls `navigation()`. The other call sites being moved use `ARouter.getInstance()` with the same chain: `build`, `withString`, `navigation`. So I can swap the entry point and import and keep the path, extra key and value exactly as they are. I'm not adding a wrapper helper such as `BaseJumpUtil.startUserDetail`. Its fast-click guard only applies when a context and view are passed, and this listener has no such guard now. Keeping the call inline avoids quietly adding that behaviour.

Every remaining `Router` import elsewhere has to move in the same sweep. The build must still find ARouter on this module's classpath, and ARouter probably needs to be initialised at app start. Both still need a check. A test should show that tapping a visitor opens the user home page with the correct "userId" extra.